The code-redemption success handler in HandCodesControl casts the first element of the prize's image list to imgs, even though the list is probably already typed. That leaves a redundant cast and an import that exists only for it. Remove this clutter without changing what the success page receives.

Right now, when a redemption succeeds, HandCodesControl opens SuccessCodesActivity through PageJumpModels.ParmentGeneralActivitysResultTwo. It passes two extras. The first is "img", the URL of the first image's thumbnail. The second is "name", the prize name. To get the image, the code casts comminfo.getData().getImgs().get(0) to imgs before calling getThumbnailImg().getUrl(). The listgame.imgs import is there only for that cast. I'm assuming getImgs() already returns a typed list of imgs, so the cast adds nothing. I still need to check that return type before I remove it. If it turns out to be a raw List, removing the cast would break the build.

The plan is to call getThumbnailImg() directly on get(0) and delete the import. I'm not adding a null check or a size check. The existing comment says a reply with no image, or one that can't be read, lands in the catch block, which closes the dialog the same way a failure does. That path stays as it is. The surrounding cleanups elsewhere in the project are naming and readability only, and this change matches them. A test should confirm that a successful reply still passes the same thumbnail URL and prize name, and that an empty image list still goes through the failure-style close.